The observation-track sub-detail screen decides whether the viewer is a parent by asking if they are an admin. Admins are therefore treated as parents and parents as staff, so each sees the wrong controls. The screen also no longer lines up with the record-actions listener it implements, so edit, delete and Word export are not wired to the current menu. The class label in the header and title should show the full class name. I want parents detected correctly, the actions working again, and the correct class label shown.

In `onCreate`, when extras are present, `parent` is set from `SchoolDataHelper.getInstance().isAdmin()`. The name `parent` and how it is used elsewhere in the activity both mean "the viewer is a parent", so this inverts the role check. The fix is to read `isParent()` instead. I should not negate `isAdmin()`, because there may be other roles such as teachers that are neither admin nor parent. `parent` probably keeps its default value when extras are missing. I still need to look at how that default interacts with the gating.

The anonymous listener passed to the more-actions view overrides `onEdit`, `onDelete`, `onExport`, `onValueChanged` and `onNone`. The listener interface now probably declares `onEditRecord`, `onDeleteRecord`, `onExportWord`, `onSyncParentSelected` and `onTopicChange`. With `@Override` on each method, the old names will not compile. I will rename the overrides and keep their bodies as they are. Edit still bundles `recordId` and `templateId` and finishes. Delete still asks for confirmation through `DialogHelper.showTwoButtonDialog`. Export still checks `NetWorkUtil.isNetConnected` before proceeding. The two empty callbacks stay empty, because this screen has no sync-to-parent or topic-change behaviour. The same interface may be implemented in other activities, and those need the same renames, so I should check them.

For the class label, `getGradeName(bean.getGrade(), bean.getNo())` becomes `getFullClassName` with the same arguments. The `TextUtils.isEmpty` guard before writing `textView1` and `label2` stays. The export paths in sibling activities now build their URLs from `ApiClient.baseUrl`. The export that starts from this screen probably goes through `ExportWordDocumentActivity`, so it follows that base URL too. For tests, I would check that a parent account gets `parent == true` and an admin gets `false`, that each menu action reaches its handler, and that the header shows the full class name.